Every command builds its chat output from a shared holder with one-letter names: a class called A with fields u, c and p. Nobody can tell from a call site which is the prefix, the console refusal or the no-permission text. These shared pieces should have names that say what they are. Every command, including /strike, should use them the same way.

Today commandStrike sends a console sender A.u + A.c and returns false. When a player lacks permission, it answers A.u + A.p. Every other reply, for success, for the struck target and for "not online", starts with A.u. The same pattern shows up in heal, feed, teleport, invsee, msg and onlineplayers. The code works, but the names hide the meaning. I am fairly sure u is the prefix, c the "players only" text and p the permission text, only because of where each one is used.

Renaming the fields inside A would still leave a meaningless class name. Inlining the strings in each command would copy the prefix into dozens of places. So I'll add a small Messages class with prefix, noPermission and onlyPlayers, and switch every command over in one go. Once nothing uses A, it can probably be deleted, but I still need to check for other references first. I can't confirm the new texts match what A held, so the wording users see may change and should be checked. The prefix ends in gray, so text after it shows gray, and the gold bold player names still need their trailing gray reset. A test should pin the exact strings sent for a console sender, a missing permission, an offline target and a successful strike.